The web view screen cannot yet forward its navigation to the global details and story-details actions: the ids type it accepts does not line up with what those actions take. The web view needs to open story details with a list of ids like every other screen.

In WebViewFragmentDirections, actionGlobalDetails and actionGlobalStoryDetailsFragment take ids as Array<out String> and hand them straight to the matching functions on NavigationDirections. Kotlin arrays are invariant. If those functions expect Array<String>, which is probably the case and worth a quick look, then a projected Array<out String> cannot be passed through, and this companion will not compile or will not line up with the global actions. I plan to declare the parameter as plain Array<String> on both functions, keeping position and title as they are. I could instead copy the array or use an unchecked cast at the call, but that adds work and hides the mismatch. Matching the target signature is the simplest fix.

Callers that already build an Array<String>, for example with toTypedArray, are unaffected. Any caller that holds an Array<out String> still needs checking. A test should pin down that opening details from the web view carries the same ids, position and title through to the destination.